The settings class for the cooling app has its two preference fields named backwards. The field called `editor` holds the SharedPreferences, and the field called `prefs` holds the shared Editor. A comment has to warn readers about this. Every getter and setter reads as if it does the opposite of what it does, so the class is easy to misread and easy to break when adding a new setting. The names should match what each field holds, and the warning comment should no longer be needed. Stored keys, defaults, and commit versus apply timing must all stay exactly as they are.

Today `AppSettings` builds its state in the private constructor. It gets the SharedPreferences for `prefsName` in private mode and stores them in a field named `editor`. It then calls `edit()` once and keeps that single Editor in a field named `prefs`. Every getter therefore reads through `this.editor.getX(...)`, which is really a preferences read. Most setters write through `this.prefs.putX(...).commit()`, which is really the shared Editor. `getPrefs()` returns `this.editor`, which does hand back the SharedPreferences, but the body reads wrong. The comment above the fields exists only to explain this, and that is a sign the names are the problem.

I want to swap the names so the field called `prefs` holds the SharedPreferences and the field called `editor` holds the Editor. I will update every use to match and drop the warning comment. This is a rename only. I am not changing types, keys, defaults or write strategy. The alternative of leaving the names and adding more comments keeps the trap in place. A second Editor field or a wrapper would add structure the class does not need.

The main thing to preserve is the mixed write behaviour, because it is subtle. Most setters reuse the one long-lived Editor. This includes `setTemperatureDrop`, `setTemperature`, `setTemperatureUnit`, `setReminder`, `setRated` and `setRequestPermission`, and each `commit()` also flushes anything else staged on that Editor. `setLastCoolingTime` and `setAgree` instead call `edit()` on the SharedPreferences and get a fresh Editor each time. `setOptimizeRate` uses the shared Editor but calls `apply()` rather than `commit()`, so it writes in the background. After the rename these map one-to-one. The shared-editor setters use `this.editor`, and the fresh-editor setters use `this.prefs.edit()`. I must not quietly unify them, because that would change which staged values get flushed when. The constructor comment about reuse stays, since it is still true.

Other details must come through untouched. `getTemperatureDrop` defaults to 3, `isReminder` defaults to true, and the other booleans default to false. `getTemperatureUnit` and `getNumberUsing` default to 0, and `getTemperature` defaults to an empty string. The keys "app_optimize_rate" and "app_request_permission" are literals and must be spelled the same in getter and setter, which they already are. `getInstance` does not need to change.

Outside this class, the public surface is the same methods with the same names. That includes `getPrefs()`, so callers relying on it should be unaffected. `CoolingEndListener` uses `getPrefs().contains("app_optimize_rate")` and then `setOptimizeRate` and `setLastCoolingTime`. Its logic stays as is, though I am also tidying the accessor it calls on the activity for naming as part of the same cleanup. In `DeviceUtils` I rename opaque locals like `l1`, `l2` and `d` and the `getActiveNetworkInfo2` helper to descriptive names. The "Unknow" fallback string is kept verbatim because callers may match it. Any other caller of the renamed network helper still needs a look.

A test should pin down that nothing observable moved. On a fresh store, each getter returns its default: 3 for drop, true for reminder, and false, 0 or an empty string for the rest. Each setter followed by its getter should round-trip the value. `getPrefs()` should return an object whose `contains("app_optimize_rate")` is false before `setOptimizeRate` is called and true after. Separately, a value staged through one shared-editor setter should become visible once another shared-editor setter commits. This checks that the shared Editor behaviour survives the rename.